The permission flags are misnamed. The fine-location permission result is stored under "location sharing", and the GPS provider state is stored under "notifications enabled". In the app-state layer the flags are called "work started" and "client ready". Call sites like DepartureMapPresenter read wrongly and invite misuse. Rename them so each name says what it holds.

Right now LocationTracker.hasFinePermission stores the ACCESS_FINE_LOCATION result through setLocationSharing. The GPS-provider check stores its result through setNotificationsEnabled. So in DepartureMapPresenter, onNextClick reads as though it checks location sharing first and then notifications, when it really checks location permission and then GPS. refreshPermissionState has the same problem with its undim/dim decision. The behaviour is correct; the names lie. I'll rename the pair to isLocationPermitted/isGpsEnabled, along with their setters. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for one flag.

Every layer has to move together. That covers the PreferenceStore interface, the DataRepositoryImpl and AppStateDataSourceImpl fields (isClientReady and isWorkStarted), OrderCreationPresenter, MainActivity and LocationTracker. Any other implementations of the interface and the permission use case still need a look. I also have to update comments that mention "sharing" or "notification". Branch order and outcomes must stay identical. A test should pin this down: with permission denied, onNextClick closes the main screen; with permission granted but GPS off, it opens the order screen; with both on, it does nothing.